The doctor evaluation dialog in the chat screen keeps its two star ratings in fields named `fraction1` and `fraction2`. Nothing in those names says which one is skill and which is service. The request sends the second value first, so a reader has to trace both the request and the custom message to find out which star row means what. That makes swapping the two scores by mistake easy.

I want the two ratings to be named for what they measure, with the comments to match. What users see and what gets submitted must stay exactly the same.

Right now the evaluation dialog is an anonymous `WToolsDataBindingDialog` that holds two int fields, `fraction1` and `fraction2`, both starting at 5. In `onClick`, tapping `start11` through `start15` sets `fraction1` to 1 through 5 and fills the stars in that row. Tapping `start21` through `start25` does the same for `fraction2`. In `onConfirmClick` the values go to `NetUtils.doctorComment` in the order `fraction2`, `fraction1`. On success they go into the custom message as `"serviceScore"` from `fraction2` and `"skillScore"` from `fraction1`. So the first row is skill and the second row is service. The only place that says so is the key strings in the message, plus a comment that explains the mapping.

The problem is the naming, not how the dialog behaves. "fraction" with an index hides the meaning. The inverted argument order then looks like a bug, though the comment says it is deliberate. Someone "fixing" the order, or changing only one of the two places, would quietly store skill as service. The clearest fix is to name the fields `skillScore` and `serviceScore` after what the message keys already call them. Then the call reads `doctorComment(conversationId, serviceScore, skillScore, ...)`, which is plainly correct, assuming the helper's parameters are in service-then-skill order. The existing comment suggests they are, but I still need to check the signature.

I could also have reordered things, for example flipping which row feeds which field, or changing the helper's parameter order. Both would change behaviour or reach into other code for no gain. The field names can match the current meaning exactly, so I only rename. Every assignment in `onClick`, both request arguments and both `params.put` values switch to the new names. The star images and the row-to-score mapping stay as they are.

The comments need the same care. The example in `onClick` should say that `start13` gives `skillScore = 3`. The comment in `onConfirmClick` no longer needs to explain the inverted labels. It can just say that service goes before skill and that the message uses the same keys, and it should keep the warning that the row meaning and the submission must change together.

I also need to check the rest of the anonymous class. `onInitView` and anything else between the fields and `onClick` may read or reset `fraction1` or `fraction2`, and any such use has to be renamed too, or it won't compile. Because these are fields of the anonymous dialog, the nested `SuccessListener` reaches them through the enclosing instance. The rename doesn't change that capture. The new field names sit next to the string keys `"serviceScore"` and `"skillScore"`, but they don't clash, because those are only literals. Other files may change with this, and I should check that none of them depend on the old names.

A test should pin down behaviour that stays the same. If the user confirms without touching any star, the request and the message both carry 5 and 5. If the user taps `start13` and then `start22`, the call to `doctorComment` gets service 2 as the first score argument and skill 3 as the second. The message map has `"skillScore"` = "3" and `"serviceScore"` = "2". Tapping a later star in the same row overwrites the earlier value, and the comment text is still read from `appraise` when the reply arrives.